A report's last-update time moves only when its status or failure code changes. When a newer check brings different variables or rules for the same report, polling pages miss it and go on showing stale details. Any real change to status, failure code, variables or rules should count as an update.

Today StatusBean keeps _lastUpdate tied to status and failure code. The class comment says so, and the setters probably bump it only on a real change. Variables and rules are just lists on the bean with nothing that moves the time. So a change-since-time check built on _lastUpdate cannot see a new variable value. I want one method that takes a newer bean for the same report. It routes status and failure code through setStatus and setFailureCode so their change rules stay as they are. It bumps _lastUpdate itself when the variables or rules differ, then takes both lists. Swapping in the newer bean wholesale would reset the time on every pass, and that is just as wrong.

I compare the lists by String.valueOf. It tolerates null, and it does not depend on VariableBean or the rule beans having equals. It does depend on their toString showing the content, which still needs a look. A null list against an empty one compares as "null" against "[]", so it counts as a change, and that is acceptable. The code that merges each pass's results (probably the worker or the service) has to call this method instead of replacing the stored bean. The class comment also needs updating. Tests should check three things. Identical lists leave _lastUpdate alone. A differing variable or rule moves it. A status or failure-code change still moves it.